The circle dynamics list fragment no longer matches the shared base library it is built on. The library now exposes readable names, and some helpers such as the list state manager and URL config live in a different package. The fragment still uses the old names and short, unclear method calls, so it fails to build against the current library. It should compile and behave as it does today. It also needs one addition: the page that embeds it has to be able to ask it to reload the list from the first page when the user pulls to refresh.

Right now the fragment drives its widgets through short methods whose meaning is unclear from the names. On the refresh layout it calls q and g. On the adapter it calls k for the header offset, f to set an empty or error view, and d to reach the data. On the lottie view it calls g to play and a to attach a listener, and it sets JZVideoPlayer.t0 and u0. It imports ListStateManager and UrlConfig from a manager package. It also uses older names on the support, share, statistics and state-manager APIs: params.count, onResult, isDeleted, getSource, clear, getLikeCount, getCommentCount, fromPlatform, fromArticleType, pageSource, webShare, showExtraActions and toUserHome. The base library now uses the readable names, so each of these calls has to move to the current one.

I am doing this as a direct rename at each call site and not adding a wrapper or a compatibility shim. The other fragments sharing this pattern, such as WishTeamFragment, MyOrderFragment, RankingFragment and MyActionFragment, are moving to setEnableLoadMore and setEmptyView in the same way, and WishTeamFragment and MyOrderFragment also move to getData, which RankingFragment and MyActionFragment already use. Keeping one fragment on aliases would only spread the unclear names further. The mapping comes from how each call is used. q toggles load-more, and g turns refresh off during init. k is added to selectedIndex to get an adapter position, so it is getHeaderLayoutCount. f takes emptyView and errorView, so it is setEmptyView.

Some renames need care because they touch behaviour. The detail-page removal path now checks getSourceType equal to 1 and isChanged, and it still requires a position above -1. It then calls notifyItemRemoved with position plus getHeaderLayoutCount and calls reset. The comment says the manager is cleared only after a removal, and that ordering has to hold. reportUnlike now calls the statistics service's reportLike. That is the current method name there, and what it reports is the same as before. The avatar click goes to toMediaNumDetail with the same MEDIA_NUM_ID and FANS_ID bundle. I still need to confirm that this is the route the old toUserHome resolved to. I also need to check that the two JZVideoPlayer orientation fields map to FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION in that order.

The new part is a public method the embedding page can call. Init turns refresh off on the inner SmartRefreshLayout, so a pull probably happens on the outer page and has to reach this fragment. The method sets pageIndex to 1 and then calls the existing reload, so paging, the empty and error views, and pageListener callbacks all follow the normal first-page path. I am not adding a second loading route. When the reload fails, the first-page branch enables load-more and shows errorView, which is what a pull-to-refresh failure should show.

Other files change along with this one. CulturePhotoActivity moves to ARouter.getInstance().build and the renamed status-bar and publish-page helpers. LoginService and ActivityLinkHelper move package in their users. Anything else that implements the support callback or reads ListStateManager probably needs the same renames, and those callers still need a look.

Tests should cover these points. A like update notifies getHeaderLayoutCount plus selectedIndex with payload 1, and a comment update uses payload 2. A comment update is skipped when selectedIndex is out of range. The removal happens only when sourceType is 1, isChanged is true and the position is at least 0, and the manager is reset afterwards. Calling the new refresh method after paging ahead resets pageIndex to 1 and replaces the list. It does not append to it.